In the house owner's screen, two actions do nothing visible. Tapping the mic-request list never shows the dialog: the requests are loaded, but the owner sees no list and cannot let a watcher on, refuse one, or close the house from it. The reporting option on a speaker's card also does nothing, so there is no way to reach the report page for a house. The owner should see the request list when asking for it, without duplicate dialogs piling up on repeated taps, and reporting from a speaker's card should open the report page for that house.

Right now showApplyList builds a fresh ApplyWheatDialog on every call, sets the fragment as its listener and calls loadApplyList, but never calls show(). So the dialog exists only long enough to fire the request and is then dropped. Adding a bare show() to that block would work once, but every tap would stack another dialog. I'd rather keep a single lazily created dialog per fragment, with the fragment as listener set once at creation, and reuse it. The order matters: the dialog probably builds its list view when it is first shown, so I show it first (only if it isn't already showing) and then call loadApplyList(houseId, true), letting the results fill a list that already exists. If house or voiceHouseId is null we still return early before creating anything. Because the lazy dialog uses requireContext(), its first access has to happen while the fragment is attached, which showApplyList calls satisfy.

For showOwnerInfo, WheatPersonPopup is created and shown through XPopup, but nothing listens to it, so its tip-off action has nowhere to go. I'll give it a WheatPersonPopupListener whose onTipOff starts H5WebActivity with the voiceHouseId as an extra under "voiceHouseId". I still need to check that H5WebActivity reads that exact key. onFollowStatusChanged stays empty for now; the owner screen doesn't show a follow count to update.

Tests should pin down that calling showApplyList twice produces one visible dialog and loads the list each time, that nothing is shown when there is no house, and that tipping off from a speaker's card starts H5WebActivity carrying the matching house id. This needs two new imports: Intent and H5WebActivity.